When the sign-in status request on the "Me" screen fails, for example with no network, the error reaches RxJava's global error handler, which can crash the app. A reply that arrives late can also touch the sign-in view after it has been unbound. Failures should be handled quietly, and late results should be dropped once the fragment's disposables are cleared.

Today setSignin subscribes to Api.getInstance().getStatus("1") with only a success Consumer. The resulting Disposable is thrown away. Because there is no onError consumer, any network failure becomes an OnErrorNotImplementedException and goes to the global handler. Because the Disposable is never tracked, a response after the view is torn down still runs the callback that updates tv_sign_in. A second sign-in subscription further down the file, around the block that also toasts signinResult.getMsg(), likewise has no error consumer.

The fragment already exposes addDisposable, so I wrap the setSignin chain in it rather than holding a separate field. I also pass an empty throwable consumer. Swallowing the error is deliberate: the toast paths cover the server-reported cases, and a transport error needs no UI. For the second subscription I add the same empty error consumer. Whether it should also go through addDisposable still needs a look at its surrounding code. A test should check that a failing getStatus does not reach RxJavaPlugins' error handler, and that clearing the disposables before emission leaves tv_sign_in untouched.